In getProfile(), a local CountryItem variable is declared and never assigned, only so it can serve as the "no country" branch of the setCountry ternary. A comment has to explain that it is always null. Remove this misleading indirection so the intent reads directly, without changing behaviour.

Right now getProfile() declares CountryItem c=null at the top and never assigns it again. Its only use is as the else branch of the ternary that calls setCountry: when countryId is null or 0 the profile gets c, which is always null. The comment beside it already says "c is always null here", which shows the variable confuses readers. I'll drop the variable and put a literal null in that branch. The "null or 0 means no country" part of the comment stays, and the part about c goes.

Behaviour has to stay the same. A countryId of null or 0 still yields a null country. Any other value still builds new CountryItem(countryId, countryName). With a plain null literal the ternary's type is still CountryItem, so no unboxing or type change comes up. A small test can fix both cases: null and 0 give no country, and a nonzero id keeps its id and name. Nothing else in the method depends on c.